The Parcelable wrapper classes for our models use local and parameter names with unclear `$$` suffixes, such as `data$$1`, `parcel$$1` and `identityMap$$0`. The suffixes vary from one wrapper to the next, which makes the serialization code hard to read, review and compare with its `read` counterpart. I want these wrappers to use plain names like `data`, `parcel` and `identityMap`, starting with the offer-listing `Data` wrapper's `write`. Parcel output must not change at all: same field order, same null and size markers, same identity handling, so anything already parcelled still reads back the same way.

The static `write` in the offer-listing `Data` wrapper takes `data$$1`, `parcel`, `flags` and `identityMap`. It asks `identityMap.getKey` whether the instance has already been written. If it has, it writes only that id. Otherwise it writes a new id from `identityMap.put` and then every field in a fixed order. Nullable Integers are written as -1, or as 1 followed by the value. Lists are written as -1, or as the size followed by each element. The boxed `Nodatescheck` uses the same marker scheme. Primitive booleans are written as 1 or 0. `Faq`, `ArrFeild` and `ArrRegex` elements go through their own wrappers with the same `identityMap` and `flags`.

The only problem is readability. In this method `parcel` and `identityMap` already have plain names, but the model parameter is `data$$1`, and it is repeated on almost every line. The sibling wrappers mix `parcel$$0`, `parcel$$1`, `parcel$$2`, `identityMap$$0` and `identity$$1` freely. What the suffixes mean is unclear, and they make a method this long harder to check against `read`, where field order has to match exactly.

I'm keeping this a pure rename. The code does suggest a bigger cleanup: the repeated nullable-Integer blocks and list blocks could be folded into small helpers. But any such refactor puts the byte layout at risk, and the layout is a contract with `read` and with anything already parcelled. A mechanical rename of `data$$1` to `data` leaves every `writeInt` and `writeString` call, and their order, exactly as they are. That is easy to confirm by eye. I'm also leaving the odd indentation on some `writeInt(-1)` lines and the loop variable names `str`, `str0` to `str3`, `faq`, `arrFeild` and `arrReg` alone. None of them clash with `data`.

Collisions are the edge case to check. `write` is static, so the new parameter name cannot shadow the wrapper's instance field, and nothing else in the method is called `data`. Some comments describe behaviour that has to survive the rename. `getOffer_strAutoApply` defaults null or empty to "N" and sets the source field. `isOfferExpired` recomputes the expiry from `Offer_strAvail`, so it is a call and not a field read. Both remain calls on the same object under its new name.

This has to be applied across all the wrappers for the effort to pay off. The `read` in this same file probably still uses suffixed names and needs a look. The same goes for `writeToParcel` and `CREATOR.createFromParcel`. Similar renames are needed in the other `Data`, `BannerDatum` and `VotesData` wrappers. In those, `parcel`, `identityMap`, `identity` and `id` replace their suffixed forms, and read-side names like `key$$0` become `reservation`. In every file, the comments that tie write order to read order should keep pointing at the right calls.

A test should pin the wire format, not just field equality. It should parcel a fully populated `Data` and check the values after reading it back. It should also parcel one with every nullable Integer, list and `Nodatescheck` left null. A third case should have empty lists, to confirm they come back empty rather than null. A fourth should have the same `Faq` instance appear twice, to confirm that the second occurrence is written as a bare id and read back as the same object. Ideally the test also compares the raw bytes `write` produces before and after the rename for a fixed input, which proves the layout has not moved.